The withdrawal confirmation dialog shows the user's real name beside the Alipay account that will receive the money. It should show the name registered on that Alipay account, so users can check they are withdrawing to the right payee before confirming.

The dialog in WithdrawDialog fills two lines from CommonDataManager's user info cache. The first is the Alipay account through getAlipayAccount. The second is the name through getRealName, formatted into R.string.real_name. These two lines describe the withdrawal target, but the name comes from the profile's real name and not from the account owner, so it can differ from what Alipay holds. The fix is to read getAlipayName from the same cache. That keeps both lines tied to the same account, and the surrounding code already uses the cache for the Alipay account.

I keep the existing R.string.real_name format, which is the least disruptive option. I still need to check whether its label reads suitably for an Alipay name.

Things to confirm:
- what getAlipayName returns when the user has not yet bound an Alipay account; probably null, which would print as "null" in the formatted string.
- that the cache field is populated wherever getAlipayAccount is.

A test should pin down that the name text in the dialog contains the cached Alipay name and not the real name.